The composition locals in the UI theme and composable packages, such as `localMessage` and `localBottomSheet`, use lower camel case. Compose convention and the existing `LocalRootNodeNavigator` use a `Local` prefix with a capital L. Call sites should follow that convention so the naming is consistent and readable.

In the leaderboard school search node, the message manager comes from `localMessage.current`, imported from `de.obviza.ui.theme`. Next to it sits `LocalSoftwareKeyboardController.current`, and other nodes also read `LocalRootNodeNavigator.current`. So the lower-case name stands out. I'm renaming the composition locals to `LocalMessage` (and `LocalBottomSheet` in the composable package). The behaviour does not change. The lookup is the same `.current` read, and the `messageManager` value is used exactly as before.

The rename is at the declaration, so every importer has to move together, or the build breaks. That means ContentDevSettingsNode, ParentSettingsNode, DataProcessingSettingsNode, FamilyMembersListNode, GameSummaryNode, HelpSettingsNode, ProfileNode, OnboardingLoginNode, TestDetailsNode and probably more, which I'll find by searching for the old names. I'm not adding a deprecated alias, because a clean rename is simpler. No new test is needed. A successful compile of all modules is the check.